On Lollipop and later, classes registered as network observers (methods annotated with @Network) never hear about connectivity changes. Only the network callback is registered on those versions, and it just logs. Observers should be told when a network comes or goes, just as they are on older devices.

Right now NetworkManager.init registers a NetworkCallbackImpl on Lollipop and later and nothing else. The callback's onAvailable and onLost only write a log line. The NetStateReceiver is the part that dispatches to the @Network observers, and it never gets a broadcast on these versions, so observers stay silent. The comment on init admits as much. I don't want to register the broadcast receiver on newer versions as well. The callback is the intended path there, and using both would risk double notification. Instead, I'll give NetworkCallbackImpl an onChange lambda, defaulting to a no-op so any other construction still compiles, and call it from onAvailable and onLost. onCapabilitiesChanged keeps only logging, so a Wi-Fi/mobile switch that doesn't come or go won't fire it.

In NetworkManager, the lambda calls receiver.onReceive with an Intent carrying Constants.ANDROID_NET_CHANGE_ACTION. That reuses the receiver's existing dispatch, which probably reads the current net type from ConnectivityManager, and the init comment needs updating to match. A Robolectric test should set the active network to null, fire onLost on every registered callback, and check that both a WIFI observer and a NONE observer hear NONE. It should then unregister and confirm nothing more arrives.